The model class for a programming language, with its id, name, ready flag, sample and free counts and discussion page, is called `Example`. That name misleads anyone reading code about language tabs and ordering. Rename it so code and tests say what they mean, with behaviour unchanged.

Today every list of languages is typed as `List<Example>`: `ExampleRepository.languages`, `DataManager.getLanguages()`, and what `AppPrefs.getExamples()` sorts by the saved "languagesOrder". Loop variables end up named `sample` or `app` even though they hold a language's id and page. The class describes a language, not a code example. I am renaming it to `Language` in the same model package and keeping the constructor arguments as they are. That lets call sites like `new Example(2, "Java", false, 10, 5, "", ...)` become `new Language(...)` with nothing else changing. I considered keeping `Example` and only fixing variable names, but the type name is where the confusion comes from.

Every importer has to follow: HtmlBuilder, HtmlSampleFragment, InfoFragment, AppPrefs, DataManager, ExampleRepository, and the tests. `AppPrefs.getExamples` becomes `getLanguages` to match. Its callers, including the fallback in the offline-ids path, also need updating, and other callers probably still need a look. In MainScreenTest, only the type changes. It still pins the tab layout for saved ids 2, 9, 3 when Java is disabled.